Cloud list sync has two faults. If reading the server's list response fails with an IO error or runs out of memory, the parse is still treated as successful. Entries the server marks as deleted are also processed as if they were live. Partial or deleted data should not be applied locally.

Right now the parse loop calls listData.parseLine for each line. Its catch for IOException and OutOfMemoryError is empty, so `result` keeps whatever it held before and the caller probably goes on as if a complete list arrived. Setting `result = false` in that catch makes a failed read count as a failure. I'd rather do that than retry inside the loop, because the reader is already broken and the caller's failure path probably handles it.

In the processing step, every CloudListData with an empty `operation` goes to processList2. Entries whose `status` contains "DEL" are deleted on the server and should be skipped. I'm adding that check to the existing condition instead of filtering earlier, so nothing else in the list flow changes. One edge case still needs a look: `status` could be null, and calling contains on it would throw, so I should confirm parseLine always sets it. A test should check that a DEL entry is not processed, that a normal entry still is, and that a read error gives false.